The four option-sound fields on ConversationQuizActivity are called sa, sb, sc and sd. The names say nothing about what the fields hold, so the adapters that play a clip when an answer row is tapped are hard to read. The fields should have descriptive names so these call sites make sense at a glance, with no change to what plays.

In ConversationquizzAdapter, the click handler calls stopPlay() and then looks at the view's tag. Tag 0 plays ConversationQuizActivity.sa, and tags 1, 2 and 3 play sb, sc and sd. Any other tag plays nothing. cpopadapter uses the same ladder. The cryptic names are the only real issue. I'm renaming the fields to optionSoundA through optionSoundD, which says they are the sounds for options A to D, and keeping each tag-to-letter mapping as it is. A map or array keyed by tag would be neater, but that changes the code's structure. This is a rename only.

The fields are static members of ConversationQuizActivity, so the declaration and every place that reads or writes them have to be renamed together, or the build breaks. That covers both adapters and probably wherever the activity assigns them. I still need to check for other users. Behaviour stays the same, so a test should confirm that tags 0 to 3 still play A to D and that any other tag still plays nothing.